The field on sprite buffers that holds how high a sprite sits above the floor is misnamed. Code calls it a shadow or depth offset. The weapon code calls it a scale, and the passive-actor helper describes it as a shadow parameter. These names mislead anyone reading the rendering code. The value should carry a name that matches what it does: vertical height. Behaviour should stay the same.

In ItemSprite, the constructor computes scale as width/180 and stores scale/2 in a field named shadowOffset. showFrame then passes that field as the y (up) component of setTranslation, with position.x and position.y going to world x and z. So the value is not a shadow and not a depth offset. It is the sprite's height above the floor. Other files show the same confusion. Weapon copies the buffer's shadowOffset into a field called scale and raises it by 0.01 per frame up to 4. LevelData's helper takes a "shadow" argument and writes it into the buffer shared through the actor's palette. The fix is to rename the field to height and correct the comments, rather than adding a separate height field next to the old one and leaving two names for one value.

The rename touches every reader of the buffer field. That includes Weapon's field and its drawAtScaled calls, which become drawAtHeight, plus the LevelData helper and the actor fields renamed along with it. Other callers, and the sprite loader method itself, still need a look. The arithmetic is unchanged. A test should confirm that a width-90 sprite still gets 0.25 as its y translation.